Refreshing a mailbox folder can advance the folder's stored server last-message marker past messages that were loaded before. The next incremental sync can then skip rows it should have fetched. A refresh should never move that marker forward beyond what was already stored. If no marker is stored, none should be set, so later syncs lose nothing.

Right now, after a load returns items, onItemsLoaded works out lastLoadedMessageId from the loaded rows and writes it straight into the container with setServerLastMessageId. That overwrites whatever the folder held. A refresh that only sees the newest rows therefore pushes the marker up, and the gap below it is lost. The fix needs the value the container had before loading. The command gets the container through a hook, so I override onContainerFound and record getServerLastMessageId in a field there.

When writing, I keep the lesser of the stored and computed ids using string compareTo, since the ids are compared that way here. A null stored value wins as well, because a page beyond the first probably leaves it null, and null cuts nothing. I chose this over clamping inside the setter because only this command knows about the refresh. A test should check three things: a refresh with a lower stored id keeps it, a higher stored id gets lowered, and a null stored value stays null.